The 10th-revision pension scale controller mishandles several cases. When an infrastructure error occurs, the announcement comes back without the usual final checks. The contribution period from 1973 is misread, probably because the field also holds more than the years. Any positive declared appoint before 1973 is replaced by the full gap to the partial age class, even when it is smaller. Announcements should be finalized on error, use the years of the post-1973 period, and keep a declared appoint that does not overshoot the class.

Three things in this controller are off. In the `InfrastructureException` catch, I attach the `AnnonceErreur` and return the announcement directly. Every other outcome seems to pass through further control steps, so this path skips finalization. Routing it through `controleFinaliser` makes an error case end the same way as the others. I should check that `controleFinaliser` copes with an announcement that already carries an infrastructure error.

In the branch where `dureeAvant1973Mois >= classeAgePartielleAvant1973Mois`, `dureeDes1973` is built with `Convertisseur.enNumerique` over the whole of `getPeriodeCotisationDes1973()`. It is then subtracted from `dureeCotisation`, which is a count of years. The field probably holds years in its first two characters followed by more digits, so the whole-string value is far too large. I take just the first two characters as the year count. That assumes the string is never null and always has at least two characters, which needs checking against how the field is validated earlier.

The appoint logic is the real bug. After `dureeMois = dureeAvant1973Mois + appoint`, the check `dureeMois > dureeAvant1973Mois` holds for any positive appoint. So the appoint always becomes the full gap, and a smaller declared appoint is overwritten. The comment after the check says a declared appoint up to the gap is accepted, so I compare against `classeAgePartielleAvant1973Mois` and rewrite the comment above it with a new example (class 20, 240 months, 226 declared, appoint 14). Tests should pin down several cases: an appoint below the gap stays as declared, one beyond it is capped, an exact fill is unchanged, the post-1973 years are parsed correctly, and the infrastructure-error path comes out finalized.